The personal agreement screen still calls a color helper, androidx.core.content.a_2.c, whose name gives no clue what it does, and a binding field, tvBusinessPartnerGuide, that no longer matches LabelListBinding. The screen should build against standard AndroidX APIs and the current binding, with the same black toolbar tint and throttled tap handling as before.

Right now PersonalAgreementActivity inflates LabelListBinding and sets the body content. It tints the toolbar with a color resolved through a_2.c. It also attaches a throttled click, with an interval of 2L, to binding.tvBusinessPartnerGuide. Sibling screens such as SettingActivity and PhoneNumberInputActivity are moving to ContextCompat.getColor and to their binding's current field names. This screen needs the same treatment, or it drifts from them and probably stops compiling once the old names go away.

The fix is to call ContextCompat.getColor(this, R.color.black), which says what it does and keeps the tint black. The click target moves to binding.txtLabel, which I expect is the name LabelListBinding gives that view now; I still need to check that txtLabel is the view the guide link used to be. Only the click target changes: the interval and the click body stay as they are. A test should check that the toolbar tint resolves to black and that tapping txtLabel runs the existing handler under the 2L throttle.